The shared worker base for the file server still depends on helper classes from outside our own util layer: its own network monitor, alarm helper, storage-permission and mount-receiver types, logger, change observers and a whole preferences object. It also builds and cancels the stop alarm by hand. This stops the file-server manager and partitions code, which are moving to the project's network, alarm, permission, storage and logging components, from sharing the worker with them. I want the worker base to use those same components and to state plainly which two settings it needs. Lifetime-limited stopping and the Wi-Fi-only rule must keep working.

Right now AndroidWorker takes a NetworkManager, an AlarmHelper, StoragePermissions, a StorageMountReceiver and a Logger. It also expects subclasses to provide a full AppPreferences. It uses only a few things from that preferences object: isServerLimitedToWiFi in the network check, serverLifetimeAfterLastFopMinutes in scheduleStop, and isPasswordLockEnabled, which it sets to true when features are enabled and to false at the end of disableWorkerFeatures. The observers are ChangeObserver instances, each paired with a TaskScope lock, and disabling only cancels those lock jobs. For the stop alarm the worker asks the helper for a PendingIntent, then either cancels it on the raw AlarmManager or schedules it through AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP at the current time plus the delay.

The file-server manager and the partitions manager are moving to AppNetworkManager, AppAlarmManager, AppPermissionsManager, StorageStateReceiver and AppLogger. The worker base has to accept the same types or nothing can be passed through. I'll swap the constructor parameters to these types and make them protected. Subclasses such as FileServerManager take the same components, so they can use the base's references and don't need to keep copies of their own.

For settings, I'll drop the abstract preferences property and replace it with two abstract functions: one for the Wi-Fi-only flag and one for the lifetime in minutes. That keeps a concrete preferences class out of the base. Whatever owns the settings answers those two questions, and the worker reads them each time, so a changed preference takes effect on the next check or the next schedule. I'm also removing the password-lock toggling. Which preference a worker flips on start and stop is the concrete server's business, not the generic worker's. Each subclass probably has to take that over, so I need to check them. The comment above the lock-release handling still mentions the password lock, and it should be looked at too.

On observation, I'd rather attach and detach explicitly than manage lock jobs. I'll use DistinctObserver, so a repeated identical state doesn't re-run onNetworkStateChanged or onStorageStateChanged. The enable path attaches both observers to networkManager.stateObservable and storageStateReceiver.storageStateObservable, and disableWorkerFeatures detaches them. I need to check that attaching twice is harmless when enable runs repeatedly, because the wake and wifi locks are already guarded with isHeld for exactly that case.

For the stop alarm, AppAlarmManager exposes cancelAlarm, scheduleAlarmAfter and canScheduleExact(), so all the PendingIntent and AlarmManagerCompat code goes away. The branches stay the same: a delay of zero or less cancels any earlier alarm. A positive delay schedules only when no restart is requested, the worker isn't stopped and exact alarms can be scheduled; without exact-alarm permission the code takes its existing path for that case. The worker now registers its own handler in init with registerObserver(stopAction) { stopHandler() }, so the alarm comes back to it without an outside receiver. I'll also rename the helper calls: launchOnIo becomes launchIoJob, and logException becomes logExceptionWithTag.

Tests should cover these points. When the Wi-Fi-only setting is on and the network isn't on Wi-Fi, the check throws WiFiRequiredException. A lifetime of 15 minutes schedules an alarm 900_000 ms out. A lifetime of 0 or less cancels the alarm for stopAction. Firing that alarm calls stopHandler. After disableWorkerFeatures, network and storage changes no longer reach the worker. Two identical network states in a row deliver only one callback.